Test isolation is handled piecemeal. Several test helpers and test classes each reset process-wide statics on their own: the DatabaseOpenHelper singleton and the home menus' remembered position. They don't agree. Some close the old helper and some just drop it. Some reset one menu fragment's curPos and some reset all three. There are also two separate "idle until a condition holds" loops. Tests should each start as if in a new process, with one shared reset and one shared wait, so results don't depend on which test ran before.

In this list-steps helper, `fresh()` nulls `DatabaseOpenHelper.dbHelper` by reflection without closing it and resets only `ProductLeftTwoFragment.curPos`. Its `until` loop idles the main looper 10 ms at a time, sleeps 20 ms, and gives up after 10000 ms. Meanwhile the base class `PortalTestCase` already has an `@Before` that nulls `dbHelper` and clears `OtherUtil.lastClickTime`, plus its own `waitFor` with the same 10-second limit. StartJobsTest, ShopJobsTest, MicroBlogJobsTest and the content `Steps` each carry yet another variant. These variants behave differently. An unclosed helper keeps the previous test's database open, and a test that resets only one fragment's curPos inherits the other two from whatever ran before.

The right home for all of this is `PortalTestCase.freshStatics`, because every one of these test classes extends it. It should close any existing helper, ignoring the exception when there is none or it is already closed, then null it. It should clear lastClickTime and zero curPos on ProductLeftFragment, ProductLeftTwoFragment and ProductLeftThreeFragment. That is the most complete of the existing variants, and I'm keeping it.

For waiting, I'm making `waitFor` public so this helper class can call it without subclassing, and dropping `until`. `waitFor` idles with `idle()` rather than fixed 10 ms steps. I still need to check that this also runs the delayed posts the home screen depends on, because `home()` waits for the menu count to exceed COLUMNS and for the centre fragment to stop being a SlideMainFragment. If it doesn't, `home()` may need an `idleFor` around the wait.

After this, `fresh()`, `resetStatics()`, `freshDatabase()` and the per-class `@Before` methods go away, along with their now-unused imports. Every caller of `ListSteps.fresh`, `ListSteps.until`, `StartJobsTest.resetStatics` or `Steps.freshDatabase` has to be updated. Those callers are probably in the list, classify, card, message and search tests, and I should search for them. The tests should pin down that running the suites in any order gives the same results: a test that follows one which chose another menu row still opens on the first row, and it sees a fresh database.